When rendering a PDF page for the camera screen fails, for example because the page size cannot be read or the bitmap cannot be allocated or drawn, the opened PDF document is never closed. The error screen appears, but the native document handle leaks. Every attempt should release the document, whether rendering succeeds or fails.

Right now the code opens a file descriptor in a try-with-resources, builds a PdfiumCore, and opens a PdfDocument through the method `s`. It then reads the page size for index `page - 1`, creates an ARGB_8888 bitmap, renders into it with `w`, and finally calls `d` on the document, which is probably the close call. If getPageSize, Bitmap.createBitmap or the render throws, control jumps straight to the outer catch and `d` never runs. The descriptor is still closed by try-with-resources, but the document that pdfium allocated is not.

I'll wrap the page work in an inner try/finally so `d` runs on both paths, and leave the outer catch and its PdfRenderErrorCoroutine handling as they are. Opening the document stays outside the inner try, so a failure to open skips `d` and never tries to close a document that doesn't exist. A test should make rendering throw, for instance with an out-of-range page, and check both that the document is closed and that the error path still runs.